In ProfilingCallback's completion handling, the local variables that decide the status and error codes have meaningless names (`z`, `statusA`). This makes the cancel and ApiException branches hard to read and review. Rename them for clarity, keeping behaviour exactly as it is.

The completion handler in ProfilingCallback reads the task's cancel flag into a boolean named `z`. When the task is canceled, it sets statusCode to 100 and errorCode to -1. Otherwise it takes the exception. For an ApiException, it reads the Status into `statusA` and pulls the status code from it, plus the connection result's error code, falling back to -1 when that result is null. Any other exception gives statusCode 101. The logic is fine. Only the names obscure what each value is, so I rename them to `canceled` and `status`.

This is a pure rename of two locals within one method. No signatures, constants or branches change, so callers need nothing. A test should pin down the existing mapping: success gives 0/0, cancel gives 100/-1, ApiException gives its status code plus the connection error or -1, and any other exception gives 101.